When a rider's session lapses and they dismiss the sign-in prompt, the app gives them no obvious way to bring that prompt back. The account page should offer a clearly marked row that reopens the sign-in prompt while the session is lapsed. Likewise, once the rider dismisses the popup announcing a newer app version, the offer disappears. The help page should keep showing that update so it can still be downloaded later. Without these, riders stay signed out or on an old version without noticing.

Right now the view model keeps the lapse checks in a private shared flow, `lapses`, and only drives the sign-in prompt from it. Once the rider dismisses that prompt, the account page has nothing that reflects the lapse, so there is no way back to signing in. The known app update sits in a private `_appUpdate` flow. Apart from the popup, nothing shows it, so after the popup is dismissed the update is out of sight.

I'll have the view model expose both as read-only state: a `sessionLapsed` StateFlow built eagerly from `lapses`, starting false, and an `appUpdate` StateFlow taken from `_appUpdate`. The composable collects them with lifecycle awareness. On the account page, while the session is lapsed, I add a `ResultRow` with the login icon in the danger colour, the sign-in-again title and note, and an `AskToSignInAgainAction(vm)`. That way it reuses the existing ask-to-sign-in path rather than opening a second sign-in flow. On the help page, when an update is known, I put a `HelpUpdateItem` at the top, above the help notes, so it is seen first.

Because `sessionLapsed` holds only the last check, a later successful check should clear the row. The account test should sign in through the row and then wait for both `askSignIn` and `sessionLapsed` to be false. The shell test should check that after the popup is dismissed, the help page still shows the download entry and still reaches the version line.